Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, plus the same runner annotation and imports. The copies differ slightly: most assume the toast has a custom view, and only one falls back to plain text. I want a single shared way to read toast text and a common test base, so these tests stay consistent and easier to maintain.

Right now FileFragmentTest has a private static toast() that casts ShadowToast.getLatestToast().getView() and reads android.R.id.message. It throws if the latest toast has no custom view. MainActivityTest has a sturdier version that falls back to ShadowToast.getTextOfLatestToast(). Other tests inline the fragile cast. Every class also repeats @RunWith(RobolectricTestRunner.class).

I'll move MainActivityTest's tolerant version into Screens as a public static toast(), since Screens already holds what a user sees on a screen. Then I'll make the classes extend AppTest, which takes over the runner annotation. The copy in FileFragmentTest goes, and its two rename assertions ("请输入文件名" for a blank name, "文件名已存在" for a duplicate) call Screens.toast() instead. The imports for RunWith, RobolectricTestRunner and ShadowToast go too. AppTest still needs checking to confirm it carries the Robolectric runner, or these tests stop running under Robolectric. Whatever setup it does probably shouldn't clash with the @Before here. The assertions themselves stay unchanged, so the existing tests still pin the behaviour. MainActivityTest still calls ShadowToast.reset() directly, so that import stays there.